When I edit my first and last name in About Me (opened from the edit button on the profile tab) and save, the name in the greeting at the top of the profile tab stays the old one. It should show the new name as soon as the save goes through, so people can see that their change took effect.

The profile tab sets tvProfileUserName when it is built. Tapping imgBtnEditProfile adds SettingsFragment on top of the home screen. btnUpdateProfile probably saves the data but does not refresh the name in the tab underneath. I don't want to re-read the profile in the tab's onResume. The tab fragment stays attached while About Me covers it, so its resume callback probably doesn't fire when About Me opens or closes. Instead, the save path should update the greeting directly, through a callback or event that the tab listens for, and it should do so from the same tap. I still need to check where the greeting string is built, so the "first last" format stays the same in both places.

For the test, I'll extend the existing settings/edit test in ProfileTabTest. It will fill etFirstName, etLastName and etMailAddress, so that whatever validation the update button runs should pass, then click btnUpdateProfile. It checks "Jane Doe" right after the click, without idling, so the refresh has to be synchronous. It then keeps the existing back-press check that SettingsFragment is gone. The test name should say that saving renews the greeting.